The string helper class has two checks that do the same thing: one asks whether a string is null or empty, and a second, differently named one probably does the same. Call sites across adapters, activities, print jobs and the sales-history database mix the two. I want every caller on one check, so readers stop wondering whether they differ and the redundant one can eventually go, with no change in behaviour.

Today this adapter calls StringUtil2.isNullOrEmpty in three places. It guards the keyboard quantity entry before parsing, where type 0 removes the line on zero and gift mode stores zero. It blanks the production-date text when no date is present. It falls back to an empty unit label when getProductUnitName has nothing. The same pattern repeats in other files: PackageLabelPrintJob, FlowSyncListActivity, SaleProductHistoryDb, PopProduceFragment and others. I'm moving all of them to StringUtil2.isEmpty rather than keeping both names, because a shared name is only useful if nobody has to check whether the two differ.

The key point is that isEmpty must return true for null. Values like getProductionDate, getRemarks, getBarcode and the unit names may well be null, and a comment in one caller says "null or empty". If isEmpty threw on null or returned false, the date formatter and the barcode merge key would break. I also need to check whether either helper trims whitespace. If only one does, a blank-space entry would change behaviour. Every caller has to switch at the same time, and the remaining references still need a search. A unit test for isEmpty should cover null, "", a whitespace-only string, and a normal value.